The shared UI widgets use different parameter names for the same thing from one screen to the next: back handlers, checkbox labels and state, refresh switches, content slots. This makes the screens hard to read and easy to wire wrongly. The disinfection record screen should call those widgets with one consistent set of names, the same set used everywhere else. Behaviour should not change.

The disinfection record screen passes `onClick` to `CustomScreen` for its back action. It passes `text`, `isCheck`, `space` and `onCheck` to `LabelCheckBox`, and `isPullRefresh` and `contentBuilder` to `CustomLazyColumn`. Other screens reach the same widgets with yet other names, such as `onBackButtonClick`, `leftBarOnClick`, `checked` used as a callback, or `canPullDown`. The widget signatures are being unified on one vocabulary: `onBack`, `label`/`checked`/`padding`/`onValueChange`, `enableRefresh`, `content`. Every call site has to follow, so this file needs to switch to those names. I'll keep the positional and argument order as it is, and I won't add wrappers or deprecated aliases. Aliases would only prolong the mess.

Nothing about behaviour should move. The back action still calls `context.finishActivity()`. The checkbox handler still sets `recentMonth`, updates `viewModel.d_recent_month` and clears `month`. Refresh still calls `getList`, and the empty-list tip logic inside the content lambda stays as is. The real check is that the project compiles against the renamed signatures. A quick manual pass should confirm that back, the month filter and pull-to-refresh still work.